After renaming or deleting an album or a video, the list does not reliably show the change until the user taps refresh. The real media scanner reports completion later, on a thread of its own, after the screen has been laid out. The app's callback assumes it runs on the main thread. The tests hide this today: the default test scanner answers at once on the main thread, and the tests tap refresh by hand. I want the test environment to answer the way a device does, so that lists which fail to update themselves are caught.

Today the test base changes only the screen qualifier; MediaScannerConnection.scanFile keeps Robolectric's default behaviour. That default answers synchronously on the calling main thread, so the album fragment's onScanCompleted can call DisplayAlbumList directly and nothing goes wrong. On a device that call would come from the scanner's thread while the screen is already showing. The rename and delete tests also tap R.id.refresh before checking rows(), so they never show whether the list updates itself.

I'll register a shadow for MediaScannerConnection through the class's @Config. Its scanFile first calls idle(), which I expect drains the main looper so the screen is laid out first. It then runs the callback inside a FutureTask on a new Thread, passing paths[0] and a null Uri. Last, it blocks on get(). Blocking keeps the test deterministic, since the callback has finished by the time scanFile returns. FutureTask.get also rethrows anything the callback threw, so the test fails loudly and does not lose the error on a stray thread. A plain thread with join would lose that error. Answering later on the main looper would not reproduce the off-thread call. With this shadow in place, the fragment has to post DisplayAlbumList back through the list view, and the tests can drop their manual refresh taps.

The tests should pin down that after rename or delete the rows match the disk with no refresh tap. One caveat: only the first path gets a callback, which is probably enough as long as callers scan a single path; that still needs a look. The shadow applies to every subclass, so any other scanFile caller now runs its callback off the main thread and may need the same posting.